WriteReviewRequestFactory has no way to receive its providers for the fragment, the scribe network manager and Gson, so calling get() has nothing to draw from. The factory needs to be constructible with those three dependencies supplied, so it can produce a scribe request.

The factory holds three Provider fields, fragmentProvider, gsonProvider and scribeNetworkManagerProvider. Its get() calls provideScribeRequest with the value from each one. Nothing in the shown code assigns those fields, so a factory built without them would probably hit a null provider as soon as get() runs. The fix is a constructor that takes all three providers and assigns them, which makes the dependencies explicit at the point of construction. I prefer this to setters or field injection because this class exists to be a provider, and a required-arguments constructor matches the usual pattern for generated-style factories.

I order the parameters fragment, network manager, Gson, matching the argument order of provideScribeRequest, even though the fields are declared in a different order. Callers that construct this factory probably need a look to make sure they pass providers in that order. A test should build the factory with stub providers and check that get() passes each provider's value into provideScribeRequest.